The region-storing coroutine job still hangs off the old route POI database. It holds that database as its owner and runs the candidate-POI lookup through its static helper. The other region lambda already runs its offline query through the repository. This job should do the same and take the repository as its owner, so both paths share one query entry point and the old database lookup can be retired.

StoreRegionJob is a suspend lambda. It captures an owner in this$0, plus a center latitude and longitude, a minimum and maximum latitude, a file path and a limit. Its invokeSuspend body calls the static RoutePoiDatabase.loadCandidatePoisForBounds with the owner and those fields, then returns the result directly because nothing in the body suspends. RegionLambda is moving to an instance call, owner.queryOfflinePacks, with its bounds, name and zoom. Keeping this job on the old database class would leave two entry points for the same offline lookup.

I change the owner field and the constructor parameter to PoiRepository. The body becomes an instance call to this$0.queryOfflinePacks, passing the captured values in their existing order. The field names read like center/min/max latitude, but RegionLambda passes minLng, minLat, maxLng, maxLat, name and zoom. I probably need to check that queryOfflinePacks expects these arguments in that meaning, and doesn't silently reinterpret them. Whoever constructs StoreRegionJob now has to pass a repository, so those call sites need updating. A test should pin down that the job forwards every captured argument unchanged and returns the query result without suspending.